In the camera list, the coloured state badge behind each row's state title shows the wrong colour. Rows end up painted with whichever colour the last bound row set, so an online camera can look offline or the reverse. Each row should keep its own colour, grey for state 0 and teal otherwise.

In onBindViewHolder, CameraListAdapter takes holder.stateTitle.getBackground(), casts it to GradientDrawable and calls setColor with either #bbbbbb (cameraState == 0) or #32A795. Drawables inflated from the same resource share one constant state, so calling setColor on one instance probably changes every stateTitle background that came from that resource. The last bind wins, and all visible rows show one colour. Calling mutate() before the cast gives each view its own copy of the state. After that, setColor only touches the row being bound. Mutating once per view is cheap, and calling mutate() again on an already-mutated drawable just returns it, so recycled holders stay fine. The other route would be two separate drawable resources set through setBackgroundResource. That adds resources and is no clearer, since the code already sets colours in code.

Both branches of the cameraState check need the change, and the stateView visibility logic stays as it is. The test should bind an online row and an offline row together, then read each stateTitle background's GradientDrawable colour. The online row should be #32A795 and the offline row #bbbbbb, which shows they no longer share state.